BrokerConnectParms.length() reports the same size whatever version the object is set to, but the bytes it actually writes depend on that version. Older-version connect parms therefore report a length that does not match their serialized form. length() should equal the number of bytes written for every supported version, so size calculations stay correct across protocol versions.

At present length() returns 11 bytes plus the UTF length of m_name (or of an empty string), plus 10, plus 4 for m_flags, no matter what m_version is. The comment says this is the version 4 layout minus the trailing 4-byte interval, and it admits that 10 is added where the version fields take 8. For version 4 the sum happens to work out: 11 + name + 8 + 2 + 4 also gives 25 + name. For older versions the figure is wrong, because those versions do not write the later blocks. In version 0 the single byte after the buffer size holds the FT boolean instead of the bit field, so it still counts as one.

I'll make each block depend on the version that sends it. The name plus 8 bytes (one short, two bytes, one int) count from version 2, the 2-byte m_flags from version 3, and the 4-byte m_clientFCMonitorInterval from version 4. Tweaking the constants alone would fix only one version. The test should build a BrokerConnectParms inside the version loop, where it probably picks up each version from ccp, and assert that length() equals the serialized byte count for every version.